The rich-text helper is called through single-letter methods, a() and b(), whose meaning cannot be read at call sites. The list divider also lives in an inconsistent package. Callers such as the new-shop wizard's "下一步" button need readable calls that build the same styled text.

In NewShop4Activity, setupNextButton gets its label from new SpanUtils().a("下一步").b(). Several other call sites reuse a(...) for colour and strikethrough as well, so every caller has to guess what each a(...) does. The SpanUtils in common.utils now has descriptive methods. append adds text, create builds the result, and setForegroundColor, setStrikethrough and setFontSize each apply to the text appended most recently. Here the chain becomes append("下一步").create() and should produce the same plain SpannableStringBuilder. I am renaming the methods at every call site, not keeping a() and b() as aliases, so the obscure names go away for good.

DividerDecoration now lives in common.view, so this activity's import must point there. Every other user of the old decoration path still needs a look, and GoodsDetailsStockActivity's imports move to the adapter package. A test should check that the button text is still "下一步" with no stray spans.